The union member tests, and the union lead, statistics and event tests around them, are flaky and slow. They sleep for fixed amounts of time and then assert on whatever is on screen, so they fail whenever the backend or a list answers later than the sleep. They also waste time when it answers sooner. Each test should wait until what it checks is actually true: the text, the toast, the opened screen, the finished loading. It should still fail clearly when that never happens, so the suite gives steady results on any machine.

Right now the member tests pair an action with a `settle(200)`, `settle(300)` or `settle(500)` and then make a plain assertion. After tapping 加入 it settles and then expects 已加入 in the invite screen. After deleting a member it settles and then reads `toast()`. After opening the members list it settles and then checks its texts. Those numbers are guesses at how long the asynchronous backend calls and list rebinds take. When one takes longer, the assertion sees stale UI and fails. When it is quicker, the suite simply idles.

The cause is that the tests assert on a moment in time instead of on a condition. So I want each sleep-then-assert pair to become a wait on the condition itself. `waitFor` takes a predicate over the visible texts or views, and `waitToast` takes the expected toast text. Both should probably poll the main looper until the predicate holds or a timeout runs out, so a real regression still fails rather than hanging. A longer settle would only move the flakiness and make every run slower, so I'm not doing that. In a few places the sleep sits before an action that probably waits on its own, such as the `settle(300)` before `pickStores` or the `settle(500)` before reading the stored member. There I drop the sleep and leave the assertion alone. Whether `pickStores` really waits until its toast is up is something I still need to check in the base class.

Screen hand-off is the second weak spot. `next(mine)` infers the started activity from the declared type. If something else was started first, or the activity comes late, the failure is a confusing cast error. Passing the expected class, as in `next(mine, UnionBrandActivity.class)` or `next(theirs, PickUnionStoreActivity.class)`, makes the intent explicit. It gives a readable failure when the wrong screen opens. In the leads test the same need shows up as `started(main, CustomerDetailActivity.class)` instead of taking the next started activity.

`openFromList` is shared, and `UnionEventTest.openEvent` now simply delegates to it. It should click `rbDetail` and wait until a row with the given name exists in the `UnionListFragment` view before tapping it. Then it should expect a `UnionStatisAndDetailActivity` and return only once `loading(detail)` is false. That way callers get a screen that already shows its answer. It means union rows and event rows probably open the same detail activity; I'll confirm that before relying on the class argument. The doc comment should say the method now waits for the answer.

Some edge cases need compound predicates. After deleting 庚牌 the members list reloads. Checking only that 庚牌 is gone could pass against a list that is empty in the middle of the reload. So I wait for 庚牌 to be absent and 己牌 to be present together. The search in the leads test is the same: 乙老板 gone and 乙店长 still there. Where a negative assertion follows a positive wait, as with `assertFalse` on 甲店员 after the picker shows 乙牌, the list is already bound, so the check stays a plain assertion. In the statistics test the figures are read inside the predicate so they are re-read on each poll. The record screen's two pages can show each other's answers for a while, so the wait has to outlast that cross-talk.

The other union tests need the same treatment: leads, statistics and event creation. Where completion has no visible text, such as the push or event-create screens closing, I wait on `isFinishing`. As for what the tests should pin down, the assertions themselves stay the same. Recorded `recState` values, store IDs, toast texts and list contents are checked as before. Only the timing around them changes, so the suite keeps testing the same behaviour with steadier results.